The shared room state has a WebView field called webViewAlt. It actually holds the activity's main message-showing view, the one that mixes public and private messages. The name tells readers nothing and makes the code that feeds chat into it hard to follow. It should be renamed to say what the view is, with no change in behaviour.

In RoomData, the field webViewAlt sits beside publicMsgWebView and privateMsgWebView. Each room activity sets it to its mMsgShowingWebView. It receives public chat through appendSeedToWebView and private or local messages through appendSeedWithFlag. The message handler also calls loadUrl on it for the global speaker. Here, the fruit activity assigns it and appends the first-prize line to it. "Alt" hides all of this, so I'm renaming the field to msgShowingWebView to match the activity field it mirrors.

It is a public field, so every reference has to move at the same time or the build breaks. That covers this activity, RoomLayoutInitActivity's clear and welcome-seed code, RoomMessageHandler, and CarEnterAnimation. I still need a project-wide search for any remaining webViewAlt uses. No logic changes. The test is simply that the project compiles and that messages still reach the combined view.